The body and listener methods have misleading names. The attack box is read through getBottom, getRight, getMinSize and getMaxSize. The frame-event and action-finished callbacks are called onGameEvent and onGameReady. Code like ZoneActor's region calculation then reads as nonsense and needs comments to explain it. The names should describe what each value or callback actually is, so the code explains itself.

ZoneActor.updateRegion reads the body's attack box to work out which 16-pixel cells the actor covers. Today it calls getMinSize for the width, getBottom and getRight for x and y, and getMaxSize for the height. A comment has to point out that getBottom is really x, because the names say the opposite. The Widget accessors are being renamed to getAttackX, getAttackY, getAttackWidth and getAttackHeight, and ActionObject and AnimatedImage follow. ZoneActor must switch to the new names, and its comment should use them too.

ActionObject now calls onFrameEvent and onActionEnd on its listener. ZoneActor's empty onGameEvent and its mode-switching onGameReady must be renamed to match. If they are not, they stop being callbacks, and mode 2 would never return to mode 0. This is a pure rename: the width check (width of 0 or less sets regionX1 to -1) and the switch on mode keep their logic. A test should confirm that the region still comes from the attack box and that the action-end callback still resets the mode. Other implementers of the listener interface probably need the same rename and still need a look.